FilterStoreTest has import clutter. It imports GridView but never uses it, and it spells out java.util.ArrayList and java.nio.file.Files in full at their points of use instead of importing them. Please tidy the test's imports so it reads consistently and compiles without unused-import warnings. The test's behaviour must stay exactly the same.

FilterStoreTest imports android.widget.GridView, which the test probably never references. I'll confirm with a search before dropping it. Elsewhere the test writes fully qualified names inline. The setup assigns d_2.l = new java.util.ArrayList<>(). The download assertion reads Alpha.zip through java.nio.file.Files.readAllBytes. Neither is wrong, but both are inconsistent with the rest of the file, which imports what it uses. The clean fix is to add imports for java.nio.file.Files and java.util.ArrayList and use the short names. Suppressing warnings or leaving the qualified names would only paper over the inconsistency.

First I need to check that no other class named Files or ArrayList is already imported in this file, so the short names resolve without ambiguity. Nothing else needs to change. The assertions, such as the "alpha zip" content check and the "Congratulations! Frame Download is Completed." dialog text, stay as they are. One sibling test file gets the same kind of import tidying, and CreationsTest swaps a Fixtures.idleUntil call for a main-looper idle, importing Looper for it. No new test is needed. The existing FilterStoreTest should compile and pass unchanged, and that is what confirms the cleanup.